The publish preferences helper is full of bare numbers: the SharedPreferences mode is passed as 0, the debuggable check masks the flags with 2, and the SDK gate compares against 28. Anyone reading it must look these values up to know what they mean. It should say what it means by using the platform's named constants, with no change in behaviour.

In PublishPrefs, getPrefs opens the ".android_publish" preferences with mode 0, isDebuggable tests bit 2 of the ApplicationInfo flags, and getVersionCode chooses getLongVersionCode only when SDK_INT is at least 28. These are the values of Context.MODE_PRIVATE, ApplicationInfo.FLAG_DEBUGGABLE and Build.VERSION_CODES.P. I swap each literal for its named constant. That needs an import of android.content.pm.ApplicationInfo, because the other two come from Context and Build, which the file already uses. The same cleanup is going on elsewhere. UnityPlayerActivity gets named window, intent, trim and key constants, and SocketManager switches on State values instead of ordinals. That last one also removes a comment in SocketSession that described retries by position.

I'm not restructuring anything. I'm not caching the PackageInfo, and I'm not touching the Integer.parseInt of a long version code, since that would be a behaviour change outside this scope. The constants are compile-time values equal to the old literals, so the comparison stays >= and the results should be identical. A test can pin that down by checking that isDebuggable follows FLAG_DEBUGGABLE and that getVersionCode still returns the same value on both sides of API 28.